GetActiveNodes has explicit casts that do nothing. Examples are the `(String [])` on the result of `getNodeNames()` and the `(Command)` casts on the command objects passed to `submitAndWait`. They add clutter and compiler or IDE warnings. The class should read cleanly and behave exactly as it does now. This is part of a wider cleanup of redundant casts across the cluster code.

In GetActiveNodes, the constructor casts the result of `m_clusterUtil.getNodeNames()` to `String []` before storing it in `m_nodeList`. Two other calls wrap a `GetCoordinatorCommand` and a `GetLiveDaemonCommand` in `(Command)` before handing them to `submitAndWait`. These casts look redundant. `getNodeNames()` probably already returns `String[]`, and both command classes presumably are `Command` subtypes, so the argument widens implicitly. Dropping the casts should change no bytecode semantics. I still need to confirm those declared types before relying on it: if `getNodeNames()` returned `Object` or `Object[]`, removing the cast would break compilation. The compiler will catch that, so the check is quick.

I'm handling only pure upcasts and identity casts, not rewriting the surrounding logic. The same pattern is being cleared in ClusterCmd and ParallelServer, so the code stays consistent. No edge cases arise, because a cast to the same or a super type cannot fail at runtime. No new test is needed beyond a successful compile and the existing behaviour of node-list retrieval and coordinator/live-daemon lookup staying the same.